In the study list adapter, the method that opens a skill screen from a lesson is hard to read. Its local names are opaque placeholders: temp for the lesson, temp0 for the matched skill, and fragment2, fragment3, fragment6 and fragment7 for the screens it opens. Anyone checking the access rule or the routing by skill key has to keep translating these names in their head. Rename these locals so each says what it holds. Behaviour must not change at all: access checks, skill matching, the screen chosen for each key, and the low-level dialog all stay exactly as they are.

loadSkillFragment takes a LessonModel and a skill key. It computes isLow by comparing the lesson's course level index with the current one. It then loops over the lesson's skills and picks the first one whose key matches after trimming and ignoring case. If that skill exists and the lesson is low enough or the skill is free, it switches on the lowercased, trimmed key to open a grammar, reading, vocabulary, speaking, exam or fallback vocabulary screen. Otherwise it shows a SkillDialog with the low-level error. Every one of those steps reads through temp and temp0, and the screens are held in fragment2, fragment3, fragment6 and fragment7. These names carry no meaning. Nothing is broken; the need is only that a reader can follow the logic.

I'll rename the parameter to lessonModel and the matched skill to skillModel, which mirror the types LessonModel and LessonModel.SkillModel. The numbered fragments become readingFragment, vocabularyFragment, examFragment and fallbackFragment, after what each one opens. The names fragment and fragment7 also suggest another route: pull the repeated VocabularyParentFragment construction into a helper, or merge the grammar-lesson-0 and "v" and default branches. I'm holding off on that. The constructor calls look identical, but merging them is a structural change. A pure rename keeps the review trivial, and any later merge can be judged on its own.

Scope matters for the names. The "g" case declares two locals both named fragment, one in each arm of the if. Java allows this because each sits in its own block. The switch cases, though, share a single scope, so each name I pick must be distinct across cases. I'll leave the "g" block's two fragment locals alone, since they are already fine and can't clash. readingFragment, vocabularyFragment, examFragment and fallbackFragment are all distinct and don't collide with fm or the method's other names. The "s" case creates its fragments inline, so only the temp0.type switch and the setLesson arguments change there.

The comments must follow too. One comment says a skill not found, "temp0 null", also ends in the low-level dialog. It should name skillModel, or it will point at a variable that no longer exists. The other comments describe behaviour and stay as they are: the case-insensitive match, connectivity being checked only after access is granted, only types 1 to 3 opening a screen, and unknown keys falling back to vocabulary. The dialog call still passes the lesson's level to Texts.errorLowLevel, now read through lessonModel.

Nothing outside the method needs to change. The parameter name isn't part of the signature callers depend on, and every rename is local. I should still search the rest of the file for other temp/temp0 uses tied to this method, such as onBindViewHolder, which the comment mentions. Those belong to other scopes and can stay. I'll make sure not to touch them by accident.

Since behaviour must be identical, a test should pin down the existing routing. It should check that a free skill above the user's level opens its screen, and that a locked skill shows the dialog. A key that matches none of the lesson's skills should also show the dialog. It should cover each key's target, including grammar lesson 0 opening vocabulary, speaking types outside 1 to 3 doing nothing, and an unknown key falling back to vocabulary. It should also confirm that a key with stray spaces or different case still matches. If those all pass the same way before and after, the rename is proven neutral. The compiler will catch any reference I miss.